When the app is driven end to end under Robolectric in AppRunner, any screen that reads a video it has made, for its tracks or its duration, gets nothing back, because the emulated media framework knows no real files. AppRunner should see real track and duration information for those files, as the new sound-result tests do.

AppRunner runs the whole app under RobolectricTestRunner with native graphics. Robolectric's stock MediaExtractor and MediaMetadataRetriever shadows only know data sources registered in advance. So when the app opens a file it has written, such as a recording or a result video, it probably finds no tracks and no duration. Flows that depend on those values then fail or behave differently than on a device. The shadows FfprobeMediaExtractor and FfprobeMediaMetadataRetriever now exist and fill in each file's tracks and duration by running ffprobe on it. SoundResultTest already uses them through @Config(shadows = [...]).

I will apply the same @Config to AppRunner and not register sources by hand in each run, because that would need knowledge of every path the app writes. One catch is that ffprobe must be on the PATH wherever AppRunner runs. If the path is not a file or the probe fails, the shadow registers nothing and the stock behaviour stays. A quick check would be to confirm that a recorded result reports a non-zero duration while AppRunner runs.